Three problems on the add-plan-meeting screen. If the user opens the time picker and keeps the current time, the hour and minute the screen keeps internally do not follow the time it shows. The rule that a meeting set for today cannot start before the current time checks the wrong day. Tapping outside a text field never hides the soft keyboard. All three should behave as the user expects.

When the time picker opens with an existing meeting time, the code splits meetingtime_text on the space and shows the "HH:mm" part in jihuameeting_select_time. It does not update shiinfo and feninfo, which the confirm logic probably reads. So if the user accepts the displayed time without scrolling, stale or empty values are probably saved. I split str[1] on ":" and assign both fields at that point, so they match what is on screen. The input should be the "yyyy-MM-dd HH:mm" form the split already assumes. The "is it today" check parses dateFormat2, the last calendar day clicked. That can differ from date, the meeting day actually chosen. I compare date with date2 instead. Only when they are equal must the picked time be no earlier than HH:NN, captured when the calendar popup opened.

For the keyboard, dispatchTouchEvent only acts on ACTION_OUTSIDE. A normal touch inside the activity window probably never produces that action, so isShouldHideKeyboard is probably never reached. Checking ACTION_DOWN runs it once at the start of each tap, and every event still goes on to normal dispatch. Tests should cover three things. Confirming an untouched time should keep the shown hour and minute. Clicking another calendar day should not change the today check. With HH 14 and NN 30, 14:29 should show the toast and 14:30 should be accepted.